Importing a lexicon in settings can silently lose its contents. With some document providers the chosen file ends up empty or cut short, yet the app still reports the import as successful. The import should copy the whole file whatever the source, and should not leave files open when something fails. Separately, switching the notification, dot and "Ё" options in settings only stores the preference. The running app should follow the new setting at once, without a restart, so that what the user just chose is what they hear and see.

The import handler opens the picked URI through the content resolver and opens a FileOutputStream on NET.lexx or TTS.lexx, depending on networkMode and ttsLexForNet. It then sizes a single buffer from inputStream.available() and does one read, writing only if that read returns more than zero. available() is only an estimate, and a document provider's stream may report zero before anything is read. In that case the buffer is empty and nothing is written. The output file has already been opened, so it is truncated, and the "Import Ok" toast still fires because it sits after the write inside the null check. A single read can also return fewer bytes than the file holds, which would cut a large lexicon short.

I'll replace this with a copy loop over a fixed 8192-byte buffer that keeps going until read returns -1, writing exactly the length each read returns. I'm not going to retry available() or read the file's size from the provider. Neither is reliable, and the loop needs no size at all.

Both handlers also close their streams only on the success path, so any exception leaks them. I'll move both stream pairs into try-with-resources. A null InputStream is fine as a resource because it is simply not closed. The explicit close() calls inside can stay, since closing twice does no harm. Export still sizes its buffer from fis.available(). That is a local file in getFilesDir(), where available() should give the full length, so I'll only add the resource handling there.

The toggle handlers for b_Show, b_Dot and b_Ee only write the preference. I'll also set the in-memory values directly: showNotifications, Main.showDots and Main.speakEe. Other code reads these flags, such as the Main.showDots check in TextNormalizer. The activity does implement OnSharedPreferenceChangeListener, but I still need to check whether that listener covers these keys. Assigning the flags directly in the handlers means the new setting takes effect whatever the listener does.

The test should register a ByteArrayInputStream whose available() returns 0 for a content URI and deliver it as the import result. It should then assert that TTS.lexx holds exactly the supplied text, which is non-ASCII Cyrillic, so a byte-for-byte copy matters. This fails with the current code, which would leave the file empty, and pins the read-to-end behaviour.